The logging helper is called through a mix of older method names across the app. In this class alone there are debug, info, warn, error and trace, and other modules also use logWithTag. The same level is spelled differently from one file to the next. The wanted outcome is that every call site in this class, and in the modules changed alongside it, uses the logging helper's current, consistent set of entry points. Tags, messages and control flow must stay exactly as they are. This matters so that the older names can be retired and new code has one obvious way to log.

This class is a grab-bag of callbacks: the WiFi connector callbacks, the debug-activity error path, an image query in a media store helper, and the singleton initializer. It logs through the older AppLog methods. Tagged calls use AppLog.debug(tag, msg) and AppLog.warn(tag, msg). Untagged calls use AppLog.info(msg). The error branch for the settings debug screen calls AppLog.error(e.message), and the companion initializer calls AppLog.trace(...). None of these calls affects behaviour. They only produce log output, but the names no longer match the rest of the project.

The same migration is happening in other files. NavCoordinator moves info to logInfoDefault and error to logTrace. PendingMappingRecoveryTask moves logWithTag to logDebug, error to logTrace and info to logInfoDefault. MediaUtils moves debug to logDebug and info to logInfoDefault. I am applying the same mapping here so this class matches them. Two-argument debug becomes logDebug, warn becomes logWarn, and single-argument info becomes logInfoDefault, which probably supplies a default tag since the old call had none. Both error and trace become logTrace. I keep each tag string and each message, including the Chinese text, exactly as it is, so anyone searching logs for "WifiConnector" or "navBleBridge" finds the same lines.

I could have added the old names back as thin aliases and left the call sites alone. That keeps two spellings alive, though, and is what this cleanup is trying to end. The other files are already being edited at the call site, so doing the same here is consistent. Some of the new names are awkward, such as logInfoDefault, but renaming the helper itself is a separate change and would touch far more code.

There are a few points to verify. AppLog.error(e.message) passes a nullable String from Kotlin, so logTrace must accept a nullable message, or this call site will not compile. The warn call in the image query takes a StringBuilder-built string, which is fine. The onWifiStateChange null-connector case uses warn, not debug, and it should become logWarn so the severity stays the same. The wiring for error becoming logTrace still needs a look: I should confirm that logTrace writes at a level comparable to what error did. Otherwise failures in the settings debug activity and in NavCoordinator's onProviderError could drop out of error-level filtering. I am following the project-wide mapping rather than second-guessing it in this one file.

Nothing around the log calls changes. That includes the early returns, the busyRetries limit below 2, the retryCount check above 3, the synchronized blocks, and the updateState(5, …) calls. The only edits are the method names on AppLog. I still need to search the remaining files for any leftover debug, info, warn, error, trace or logWithTag calls. If the old methods are removed later, any missed call site will fail the build, which is an easy way to confirm completeness.

Since behaviour is unchanged, testing mostly means the build compiles against the helper's current signatures. Existing tests for the WiFi connector's retry and terminal-state handling should still pass unchanged. If there is a test that captures log output, it should check that the tag and message text for a representative call, such as "onWifiConnectionStateChanged: $isConnected", still come out the same.